The seat-status sort option in the occupancy dashboard doesn't work end to end. The Seat Status and Day-Wise tabs have a sort button that opens nothing, so users can't reorder occupancy details. Tapping it should offer low-to-high and high-to-low occupancy sorting, apply the choice, refresh the data, and log the sort event.

Today SeatStatusSortListener sets fragment.sortBy, calls callOccupancyDetailsApi, and hides the filter marker. Its firebaseLogEvent call reads the login details through getter calls: getUserName(), getTravels_name() and getRole() on loginModelPref. Nothing in SeatStatusFragment or DayWiseOccFragment connects sortLayout.btnSort to this path, so the listener is probably never reached. I'll add a click handler on btnSort in both fragments. It will open DialogUtils.dialogSortBy with the occupancy_sort_ltoh and occupancy_sort_htol strings and route the result to each tab's sort listener's onSingleButtonClick. DayWiseOccFragment also needs the R import.

In the listener I'm switching to Kotlin property access: userName, travels_name and role. That reads more naturally from Kotlin. I still need to check that these properties resolve on the preference model for this module. A test should confirm that choosing an option sets sortBy, re-calls the API, hides filterMarker, and fires the "sort_btn" event with the user name, travels name and role.